After the user sets a pay password during card binding, the bind result handler no longer matches the password fragment and its data models. A successful bind should be announced and, for the withdraw flow, open the withdraw result page. A failure should be reported through the fragment's usual failure handling. Both should end the step.

Today the bind callback sets the fragment's step from `model.stepType` and checks `record.isSuccess()`. It then calls `fragment.gotoNext(record)` on success and `fragment.showError(errMsg)` on error. The surrounding code has moved on. `SetPayPasswordFragment` now submits the bind with `BindResultCallback` and takes a `WithdrawRecord`. Its static `onSetPasswordSuccess` sends `ACTION_PASSWORD_SET` and, when `stepType == 2`, launches `WithdrawResultFragment` with `buildArguments` and sends `ACTION_CLOSE`. The other callbacks now use `getValid()`. So this handler should read `bindType` from the bind model and test `getValid()`. Success should go through `onSetPasswordSuccess`, and errors through a matching static failure handler on the fragment, so the flow logic lives in one place and is not duplicated here.

I keep the default `stepType = 1` when the model is null. I also keep `dismissLoading` and the `DONE` broadcast on both paths. A test should check three things: a valid record with `bindType` 2 opens the result page and closes; with `bindType` 1 it only broadcasts success; an error reaches the failure handler and still sends `DONE`.